The panel views in com.alrovan.ui still use the old app.ui.list component classes. Those are BaseView, LayoutContainer, ContainerView, FrameView, LabelView and IconView. The library's component set is being renamed. ContentPanelView and its sibling panels need to move onto the current component types so the UI package builds against the library and keeps a consistent naming scheme.

ContentPanelView today extends BaseView. In onInit it creates a LayoutContainer root, registers it with setLayout, then builds a ContainerView holding a LabelView, and its public fields are typed with those names. The library now has a different vocabulary. The screen base is LayoutScreen, and the container and text classes are AbsoluteContainer, LinearContainer and TextComponent. So the imports, superclass, field types and constructor calls all have to follow. The mapping I'm using is LayoutContainer to AbsoluteContainer, ContainerView to LinearContainer, and LabelView to TextComponent. FrameView becomes CardContainer and IconView becomes ImageDisplayView in the siblings. I apply the same mapping in IngredientsPanelView, DonateView, ContentCardView and the other views, so that every public field uses one name per role.

I'm doing a plain rename rather than adding aliases or adapter subclasses in the old names. Keeping two names for each role would leave the package half-migrated. The assembly code still calls setWidth, setLayout and the same setters. I still need to check that each new class exposes the same methods with the same semantics, especially LayoutParams.MATCH_PARENT handling. Callers that read the public fields by their old types will also need updating. A test should build the panel, run onInit, and assert that the root is registered and the label sits inside contentLayout.